The debug menu screen no longer fits the rest of the debug tooling. Its colours and font weight come from references with unclear names, its title bar uses a custom panel that the sibling debug screens are dropping, and its theme and resource imports point at the wrong places. I want the menu to look and behave as it does now: a light page, a title bar below the status bar with a back button, grey rows with medium-weight titles and a trailing arrow. It should get there with standard, readable Material building blocks, so the screen stays consistent with the other debug screens and is easy to maintain.

Today DebugMenuScreen wraps everything in TabbedSheet. The sheet's background comes from i0.b0_2.e. The top bar is a TitledPanel, with the back content passed through leadingBar and the status bar insets passed in. Each DebugMenuItem row takes its background from i0.b0_2.d, its text colour from i0.b0_2.b and its weight from K0.A_2.C_3. What those values are is unclear, so nobody reading the screen can tell how it looks. The shared scaffold in the other debug file is already switching from TitledPanel to Material's TopAppBar, and this screen should follow it.

I'll swap TitledPanel for androidx.compose.material.TopAppBar. The title lambda and the windowInsets stay as they are. The back content moves into navigationIcon, still invoking DebugBackBarContent(onBack)(), because that call returns a composable lambda. For colours I'll use plain Compose values: Color.White for the sheet, Color.LightGray for rows, Color.DarkGray for titles, and FontWeight.Medium for the weight. Routing them through the theme object would also work. I'm keeping this screen explicit for now because a theme entry would make the debug menu depend on app-wide palette choices. AppColors now comes from theme.AppColors, and I'm adding the R import from fendedor.ios.widget.topwidgets so painterResource for the arrow icon resolves. The app.widget2.TitledPanel import goes. TabbedSheet stays.

Things to check: the Material TopAppBar overload that takes windowInsets must be available in the Compose Material version the project uses. Its default elevation and background may also differ from TitledPanel's, so the bar could look slightly different. A test should pin down that every listed DebugScreen row renders, that tapping a row calls onItemClicked with that screen, that the navigation icon calls onBack, and that the title bar sits below the status bar. A screenshot check would catch any colour regressions.